The inventory center's MQ service only sends the purchase-to-order confirmation today. It has no way to publish the other inventory events that downstream consumers expect. These include the send/receive result-detail broadcast, both immediate and delayed, and stock-in pushes to E3. They also cover stock in/out notice creation, return orders pushed to WMS, the transfer-order lifecycle (delivery, complete, complete-and-create-next, out-complete), WMS cancel complete, the two in-transit adjustment completions, and inventory changes. We need the service to expose a send operation for each of these events so that business code can emit them through one place.

Right now `MqServiceImpl` is a thin wrapper over `commonsMqService`, and it has one real use: `sendInPurchaseToOrder` sends a single message on `TopicTag.SINGLE_TOPIC` with `SUBTENANT_ORDER_CONFIRM_TAG`. The inventory flows that must notify other systems have no matching method. Transfers, return orders, in-transit adjustments, WMS cancels and result-detail broadcasts would each have to call `commonsMqService` directly and pick topic and tag strings themselves. I want to centralise that.

The `MqService` interface gains thirteen methods, each documented with the business event it represents. `TopicTag` gains the constants those methods need. That includes a `PUBLISH_TOPIC` for broadcast, an `INVENTORY_BUSINESS_TOPIC` for the point-to-point inventory events, and a tag per event. It also has `PUBLIC_SEND_RESULT_DETAIL_DELAY_SECONDS` set to 10. My job in the implementation is to map each method onto the right `commonsMqService` call.

Most of them are ordinary single messages. I route them with `sendSingleMessage(INVENTORY_BUSINESS_TOPIC, <tag>, messageVo)`: stock-in to E3, stock out/in add, return to WMS, the four transfer events, WMS cancel complete, and both in-transit adjustment events. Each targets one consumer group, not every subscriber, and keeping them on one dedicated topic separates them from the existing `SINGLE_TOPIC` traffic. The exception is `sendInventoryChange`. I keep it on `SINGLE_TOPIC` with `INVENTORY_CHANGE_TAG`, alongside the existing order-confirm message, which is probably where its consumer already listens. That is worth confirming against the consumer side before merging.

The result-detail event is different because several parties need to see it, so it is a broadcast. `publicSendResultDetailProcessor` uses `commonsMqService.publishMessage` with only the tag. I assume the commons layer supplies its own broadcast topic for that overload; I should check that this matches `PUBLISH_TOPIC`. The delayed variant uses `publishDelayMessageAsync`, which takes the topic explicitly, so I pass `PUBLISH_TOPIC`, the same tag, and the 10-second delay constant. Reusing the tag means consumers handle both variants identically; only the timing differs. I considered letting callers pass the delay in, but a fixed constant keeps the contract simple and puts the value next to the tag definition. The async publish also means the `MessageResponse` probably reflects submission rather than broker acknowledgement, and callers should not treat it as proof of delivery.

Tag string values need care. Most of the new tags drop the `_TAG` suffix in their value, e.g. `TRANSFER_DELIVERY`, while `INVENTORY_CHANGE_TAG` keeps it, like the existing order-confirm tag. Whatever the consumers subscribe to must match exactly, so those values should be cross-checked rather than normalised. `PUBLIC_SEND_RESULT_DETAIL_DELAY_SECONDS` is a boxed `Long`. I must make sure the commons method signature accepts it, with or without unboxing, and that it is really interpreted as seconds.

For tests, I would mock `commonsMqService` and check, for every method, that the exact topic constant and tag constant are forwarded along with the same `messageVo`. The two result-detail methods matter most. The plain one must call `publishMessage`, and the delayed one must call `publishDelayMessageAsync` with `PUBLISH_TOPIC` and a delay of 10. `sendInventoryChange` must go to `SINGLE_TOPIC`, not the inventory business topic. Each method should also return the mock's `MessageResponse` unchanged. That catches any copy-paste mismatch among these near-identical methods.